Paging on the following list misbehaves. Scrolling near the bottom can fire several page requests before the first one returns, so the same rows get appended more than once. If a later page fails to load, scrolling again skips that page and the rows in it never appear. Also, once the empty view has been shown, rows that arrive later can stay hidden behind it. The list should request each page once, retry a page that failed, and always show rows once any are loaded.

The scroll listener calls `loadMore()` whenever `request` exists, EOF is not reached, and either the list can't scroll down or the last visible row is within 5 of the end. Nothing tracks whether a fetch is already running, so every scroll event in that zone fires another request. `loadMore()` probably advances the request offset before fetching, which means each duplicate call also moves the offset forward. I'll keep a `loading` flag in the fragment. It is set at the start of `fetchFollowers()` and cleared in both `onNext` and `onError`, and the scroll condition checks it. I clear it before the `isFragmentActive` check in `onNext` so an inactive fragment can't leave it stuck true.

For the failure case, the offset has already moved past the page that failed, so a retry would skip it. In `onError`, when the offset is above zero, I step it back by `request.getLimit()`. That way the next scroll asks for the same page again. I leave a zero offset alone, since the first page never advanced it. This depends on `loadMore()` adding exactly the limit, which I still need to confirm.

In the append branch of the data handler, the empty view and the RecyclerView are never touched, so an earlier empty state can stay on screen. I'll hide `emptyView` and show `recylerview` there.

Tests should pin down three things. Repeated scroll events during one fetch issue a single request. After a failed second page, the next request uses that page's offset again. Rows appended after an empty state are visible.